Route start and arrival notifications never appear in the tray. The manager lets START_ROUTE and ARRIVE_ROUTE through and reports success, but nothing is displayed. Drivers should see these notifications the same way they see stop notifications, because otherwise route events pass unnoticed.

In its static setup, NotificationBuilder fills actionMessages with one ArrayDeque and AtomicInteger pair per action it can show. The stop actions are there, such as CLONE_STOP, NEXT_STOP and REORDER_STOP. START_ROUTE and ARRIVE_ROUTE have no entry. The switch in NotificationManager already lets both through to the tray, and its comment says plainly that nothing is shown for them because the builder's map lacks them. So the fault is only the missing registration, and the routing is fine. Registering an empty deque and a zero counter for each, the same way as the other actions, is the smallest fix, and it keeps every action on the one path.

Once both are registered, the comment in NotificationManager no longer holds and should shrink to say only that these actions may reach the tray. DEPART_ROUTE is also in that switch and probably deserves a look. A test should send START_ROUTE and ARRIVE_ROUTE with a route loaded and check that each puts an entry in the tray.